Buying a product from the product screen has two gaps. A signed-in customer goes straight to the order with no chance to confirm the purchase with their password, even though the login screen has a purchase-confirmation mode. And when the order's payment page returns to the app's success URI, nothing ends the purchase, so the bought ticket never shows up in the ticket list. The product screen should ask for password confirmation unless the backend hides it or the customer has opted to skip it. A successful return from the payment page should finish the purchase so that its ticket appears.

Today the product screen's next-step handling sends step 3 straight to buy(product). It never checks whether the customer should confirm first. The payment page is opened as a plain browser intent, so nothing routes its return back to the fragment. The callback that handles the success URI is also tied to an owner with unclear members. It force-unwraps the pending request's data, so a success URI with no pending request would throw instead of being handled. My plan is to retarget that callback to BaseTicketFragment with an onBrowserSuccess hook. I'll pass null extras when no request is pending, and register it in ProductFragment through BrowserResultContract, so the page's result comes back as a fragment result.

For the confirmation I'm reusing the existing login in PURCHASE_CONFIRMATION mode rather than building a new dialog. I build PurchaseConfirmationData from the cart's payment and total price. Then I wait for the shop session event bus to emit CUSTOMER_CONFIRMED_PURCHASE. A confirming flag guards against reacting to a confirmation meant for another screen. I reset the flag in onResume, so a confirmation the user backs out of doesn't later trigger a buy. The confirmation only applies when the customer is logged in, the backend doesn't hide it, and the session isn't set to skip it. The listener is added in onCreate and presumably has to be removed again when the fragment goes away.

Existing PaymentTest and BuyingTest flows would now stop at the confirmation. They should set skip-purchase-confirmation on the shop session so they keep testing the order path. LoginTest pins the confirmation itself: the button reads "Buy for €9.20", entering the password leads to the "Order O1001" dialog, and the LoginFragment is gone afterwards. A new PaymentTest pins the return path. It checks that the page's return_url is the success URI. Then it marks the order paid and delivers the page's result with that URI, and expects a single "Day ticket" in the ticket list.